The TV playback controls are full of bare magic numbers: the 10-second seek step in fast forward and rewind, and the integer indexes for the control-bar buttons. That makes the seek amount and the button mapping hard to read and easy to get wrong when either changes. They should be named once and referenced everywhere.

Today onFastForwardClick adds a literal 10000 to the current position, capped at the duration. onRewindClick subtracts the same literal and clamps at 0. The comments say 10 s, but the number itself appears twice with no shared definition. If someone tunes one handler, the two jumps can drift apart without anyone noticing. So I'll replace both literals with one constant, FAST_FORWARD_REWIND_AMOUNT, that holds the same value, and keep the clamping logic unchanged.

The fragment side has the same smell. Indexes 0 to 4 for prev, rewind, play/pause, fast forward and next are hardcoded in focusButton, in setButtonEnabled and in the click switch. Those move to named constants on TvControlBar. The switch cases there need compile-time constants, so I'll check they are declared that way. A test should confirm the seek jump equals FAST_FORWARD_REWIND_AMOUNT in both directions, still clamping at the duration and at 0. It should also check that each named button index still drives the same button.